The sidebar row built in the kind 1 branch of MessageCountContent passes SettingsKeys.pKey into F.D0_2.a. That name says nothing about what the value is, so the call is hard to read and review. It should point at a descriptively named constant instead.

In the kind 1 branch, the code builds a row with F.D0_2.a. It passes the label lambda, a nested kind 0 MessageCountContent, a LabelContent, SettingsKeys.pKey and colors from F.x0_2. The value sits in the slot right after the trailing LabelContent. That slot is probably an icon, and the unclear name pKey hides that.

I only want to change the name at this call site to the descriptive constant in SettingsKeys. Wrapping the value in a local variable would not help other callers. The value, argument order, the 224262 and 390 flags and the layout stay as they are. The rename does not touch SettingsKeys or any other caller of the old name, and those still need a look so nothing keeps using pKey. Nothing should change at runtime. A test or screenshot check should confirm the kind 1 row still renders with the same icon and colors.